InitManager, like several other classes, uses a copied JSON library under `copy.google.json`, with `JSON` and `TypeToken`, instead of the standard Gson artifact. Route-map parsing in InitManager should run on the real Gson library so the codebase depends on a single, maintained JSON implementation.

InitManager currently imports `JSON` and `TypeToken` from `copy.google.json`. It builds a parser with `new JSON().newBuilder()`, registers `RouteTypeAdapter` for `GSRoute`, and deserializes a `List<RouteItem>` through a `TypeToken`. The copy has the same API as Gson. I am already moving LoginManager, ArchiveManager, the archive tasks, GSCBaseConfig and others over to `com.google.gson`. If InitManager stays on the copy, the project keeps a dependency on the copied package, and `RouteTypeAdapter` may end up tied to the wrong `TypeAdapter` base class.

Because the API matches, this is only an import and type-name swap. I switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep the builder call and the adapter registration as they are. Rewriting the parsing by hand would add risk for no gain. `RouteTypeAdapter` probably extends the copied `TypeAdapter`, so it needs a look and likely the same import change. A test should feed a route-map JSON through InitManager and confirm it yields the same `RouteItem` list, with `GSRoute` fields filled in by the adapter.